The product metrics screen shows wrong numbers on the cards labelled "(hoy)". Active users, sessions, videos, questions and contacts are meant to be today's figures, but they are read from the period summary, whose fields have also changed in the API response (the total contacts figure now comes under a different name). As a result the cards show period totals or zeros instead of today's activity. The "(hoy)" cards and the matching averages rows should show today's values, "Total contactos" should show the real total, and errors should keep appearing as a clear message.

Right now ProductoMetricasScreen requests getMetricasProducto(token, null, null) once from a LaunchedEffect keyed on Unit, handling the reply in an inline Retrofit Callback. Every stat card and every PAvgItem reads from data.value?.resumen: usuarios_activos, sesiones_hoy, videos_vistos, preguntas, contactos and total_contactos, each falling back to 0. The error state is a plain String that starts empty, and the screen switches to the error view when it is not blank.

The problem is that the summary is the wrong source for anything labelled "(hoy)". The response also carries a historial of daily rows, and since the request passes no date range, the last row is probably today's (hasta defaults to today). That row has usuarios_activos, sesiones, videos, preguntas and contactos, which is exactly what the "(hoy)" cards want. The summary fields the screen names no longer line up with the model either: the all-time contact count is now contactos_totales. So I take hoy as data.value?.historial?.lastOrNull() and read the five daily figures from it, and keep only the true aggregates, contactos_totales and duracion_promedio_seg, on r. The "Sesiones", "Videos", "Preguntas" and "Contactos" averages rows follow the same split, so a card and its matching row can never disagree.

I could ask the backend for a desde/hasta of today only and keep reading the summary, but that costs a second meaning for resumen and still leaves the screen dependent on whatever range defaults the server applies. Reading the last historial row uses data the single request already returns. I also move the inline callback out into a small ProductoMetricasCallback that receives cargando, data and error, in line with how other screens now keep their Retrofit callbacks in separate classes; it still needs to clear cargando on both paths and set data or an error message, and how it builds that message (probably through the shared mensajeError helper) needs a look. The top bar goes through ProductoMetricasTopBar(onBack), and a summary item built from r, ProductoMetricasItemContent, sits first in the list; both still need to be checked in their own files.

Changing error to MutableState<String?> starting at null matches the other screens that use nullable error state. The check becomes !error.value.isNullOrBlank(), and the Text gets error.value.orEmpty(), since smart casts do not apply to a state's value property. The retrofit imports leave this file because nothing here uses Call, Callback or Response any more.

Edge cases: an empty historial makes hoy null, so every "(hoy)" card shows 0 while "Total contactos" can still show a real number, which is honest. A successful reply with a null body leaves data null and error null, so the list renders with zeros, same as today. If the server ever returns historial in descending order, lastOrNull would pick the oldest day; I am relying on ascending order, which deserves confirming against the endpoint. A failed call still shows the error view before the list is built.

A test should feed a MetricasProducto whose historial has several rows with distinct values and check the "(hoy)" cards and averages rows show the last row, that "Total contactos" shows resumen.contactos_totales, that an empty historial gives zeros without crashing, and that a non-successful response or a network failure puts a non-blank message on screen and hides the list.